Subclasses of PropertyPanelBase name the same hooks differently. Building panels is initPanels or createTabs. Applying a selection is setSelectable, loadObject, updateSelection, selectObject or setSelectedObject. The panel count is getPageCount or getTabCount. The hooks should have one consistent naming so the panels are easier to read and keep aligned with the base class.

NocComponentPropPanel overrides three hooks from PropertyPanelBase. initPanels just calls buildPanel. setSelectable casts the selection to ChartFrame, then calls createPanels before loadFields fills them. getPageCount returns TAB_COUNT. Other subclasses override the same ideas under different names: createTabs, loadObject, selectObject and getTabCount. That makes the base contract hard to follow. The fix is to rename the hooks in PropertyPanelBase to buildPanels, applySelectable and getPanelCount and move every subclass over at once. Because of @Override, any missed subclass fails to compile instead of silently skipping its hook.

Here I rename. The bodies stay the same, and the selection hook becomes public, as it does in most other panels. Internal callers such as InstancePropertiesDialog's cancel path and DevicePropertiesPanel's rebuild call need the new names too. Anything else calling the old names still needs checking. A test should confirm that choosing a ChartFrame still builds TAB_COUNT panels and fills them.